The permission-request helper's methods and fields have meaningless one-letter names, such as s, q, r, I, l, o and a_5. Call sites like the tip dialog's click listener cannot be understood or safely changed. The helper's API should read clearly at every call site, with behaviour unchanged.

In the type-0 branch, the click listener dismisses the dialog and builds a requester with u_2.s(context). It adds the names with q(list), sets the I slot to Boolean.FALSE and calls r with a DataHost wrapping this listener. Nothing here says which call builds, which appends and which starts the request. The class is a multi-role holder with four untyped slots, so a reader also has to guess what I means. I am renaming across u_2 and its callers rather than wrapping it in a new class. That keeps the shared slot layout other roles depend on, and the slots become first, second, third and fourth in the existing order. Each caller keeps the same argument order, so this is purely mechanical.

Every other user of these members has to move together. That includes PermissionManager, TestCameraActivity, IndexedTask, MessageHandler and the Kotlin EventStoreTask, and any remaining reference to the old names still needs a search. The constructor keeps its odd mapping, where the first argument goes to fourth. The existing behaviour should still hold: addPermissions skips duplicates and ignores a null or empty list. A test should pin that down, and also check that type 0 still sets second to FALSE before request.